Turning notification strategies on or off by name does nothing useful today. The strategy manager keeps a per-name map of shown counts, but the enable/disable path expects to find each strategy's scheduler there, so strategies cannot be toggled. Saving how often each theme was shown also goes through the wrong store and reporter. I want the running scheduler of each of the user's strategies kept by strategy type, so toggling by name works. Shown-theme counts should persist in the notification MMKV file in the "a=2;b=1" form so they can be read back, and should fail loudly if storage was never initialised.

Right now `StrategyManager` holds `shownCounts`, a map from string to Int. `StrategyEnableTask` looks names up in that same map and casts the result to `NotificationScheduler` before setting `active`, so the lookup and the stored values never agree. The data-ready callback in `MultiFunction` wants to register one scheduler per strategy of the user, keyed by the strategy's type. The map itself is wrong: what the manager needs to keep is the schedulers, not counts. I'll replace it with a `strategies` map from type to `NotificationScheduler`, and document it as such. `StrategyEnableTask` then reads `getStrategies()`, logs `strategy.getType()`, and still skips names that have no entry.

The shown-theme persistence has a similar mismatch. Its readiness check goes through `CacheHolder`, and the write uses an unclear `j` method on the MMKV instance. The store only works once MMKV is set up, and `SpHelper` is what does that setup, so I'll gate on `SpHelper.instance`. The write becomes `encode` into "notification_sp_file" under "shown_theme_cache", in the semicolon-joined key=value form that `ThemeCache` parses back with `decodeString`. When the helper isn't ready, I'll throw a `RuntimeException` with the "class should init!" message instead of passing it to `ErrorReporter`. An uninitialised store is a setup mistake, and reporting it while quietly dropping the counts hides that.

Two smaller signature points follow. The referrer path calls `dispatcher.dispatch(...)`, but the dispatcher is probably meant to be invoked directly as a function, so both the stored-referrer branch and the `referrer_flag` branch (which passes an empty string) should call it that way; `CallbackDispatcher` still needs a look to confirm. `runWhenDataReady` only accepts `() -> Unit`, which rules out `Function0` implementations that return a value, such as `StrategyEnableTask`. Widening it to `() -> Any?` works because deferred calls are already wrapped in `{ function() }` before going into `extraList`, which stays typed as unit-returning.

Tests should pin down four things. Enabling or disabling a known type flips `active` on its scheduler, and an unknown name is skipped. Counts written for repeated theme ids come back through `ThemeCache` with the right totals. A stored referrer reaches the dispatcher unchanged. With `referrer_flag` set and no stored referrer, the dispatcher receives an empty string.